Calls into the number formatters and the log helpers across the market and fund screens still carry redundant `(Object)` casts on their arguments. These casts add noise and make the call sites harder to read. I want them dropped so the calls pass values directly, while the displayed text stays exactly as it is now.

In the market index adapter, the change-percent cell passes `item.getChangePct()` through an explicit `(Object)` cast into `NumberFormatter.formatPercent2`. The other call sites in that same statement, such as `formatTwoDecimals(item.getPrice())` and `formatTwoDecimals(item.getChange())`, already pass values without a cast. So the cast looks like leftover noise, not a deliberate overload choice. The same pattern appears in the list adapters and the fund detail activities. Elsewhere `formatPercent2` is also called with a `Double.valueOf(...)`, so probably it takes an Object or has a matching overload. Still, I need to confirm the overloads. If `getChangePct()` returns a type that would pick a different overload once uncast, the output could change.

I am removing the casts rather than wrapping or converting values, because behaviour must stay the same. A quick check that an index row still renders the same percent text for a positive, negative and empty change value is enough.